Two ways into the app from its first screen have no screen-level tests. The first is the "discover" button, which should start a first quiz with no account at all, not even an anonymous one. The second is Facebook login from the signup choice, which should sign the player in to Firebase with a Facebook credential and record the provider on the player's stored profile. Either path could break without any test failing. Both should be covered the way the email and Google signups already are, starting from the app's launch.

The signup tests already launch the container activity for a new player, tap through the screens, wait for a destination and then check the Firebase user. The email and Google flows are covered this way, and so is the reauthentication mode. Discover and Facebook are not. I want both tested from the same starting point with the same helpers: newPlayer, launch, view, texts, destination, waitFor and idle.

For discover, I tap the discover button and wait for the question welcome button. Then I assert that the destination is the questions fragment and that the discover-specific welcome tip is shown. The content now includes a discover course (-99), so tapping the welcome button should show the first question. I wait until "Germany" appears, then check that France, Germany, Italy and Spain are all present. The point that matters most is the last assertion: FirebaseAuth's current user is null. Discovering must not create an account, and that includes an anonymous one. Waiting on the text before asserting the full set prevents a race with the asynchronous content load.

Facebook is harder because its login screen talks to Facebook's servers. I could stub LoginManager or call the app's callback directly, but either would skip the wiring that a real tap uses. Instead I let the button start FacebookActivity for a result and catch that intent with shadowOf(activity).getNextStartedActivityForResult(). I check that it targets FacebookActivity, pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and assert that it asks for "email". Then I build an AccessToken from the request's application id and answer with RESULT_OK and LoginClient.Result.createTokenResult. That way the SDK's own result parsing and the app's callback both run, as they would after a real login. I call idle() after the tap so the activity start is recorded before I read it.

After that I wait for SignupSuccessFragment. I assert that the user's provider data at index 1 is "facebook.com", which follows the Google test's convention of treating index 0 as Firebase's own entry. I also assert that the users document for that uid stores provider "FACEBOOK". The Firestore read uses getResult() directly, like the profile tests' helper does, so this probably relies on the test backend completing synchronously.

The new imports are AccessToken, FacebookActivity, LoginClient, LoginFragment, FirebaseFirestore and List. Activity, Intent and ShadowActivity must be imported somewhere in the file, which needs a check. The AccessToken constructor takes many nullable arguments; I pass null for everything except the token, app id, user id and permissions.